Screen metrics are read through two overlapping helpers, ScreenUtil and ScreenUtils, which carry different method names for the same values. The report provider and the UI code should all read width, height and density through ScreenUtils, so there is one consistent source and the older helper can be dropped.

Today DefaultReportProvider builds its device info with ScreenUtil.getScreenWidth, getScreenHeight and getScreenDensity. Elsewhere code uses ScreenUtil.getDensity, getShortSide/getLongSide and dpToPx. I am moving every caller onto ScreenUtils, which exposes getScreenWidth, getScreenHeight, getDensity and dpToPx. Here that means switching the width and height calls to ScreenUtils and mapping getScreenDensity to ScreenUtils.getDensity. I still need to confirm that getDensity returns the same value and type setScreenDensity expects. Callers that used getShortSide/getLongSide become the min of width and height, which matters for orientation.

The simplest path would be to keep ScreenUtil as a thin forwarder, but that leaves the duplication in place. So I update imports and call sites across the other files too. Each remaining ScreenUtil reference still needs a look. A test should check that the reported screen width, height and density match the device's real values.